AccountAddPolicy no longer compiles, because the shared boolean-hashing helper it imports from the datastore protobuf package now lives under a different class name. It should point at the current helper so the build works again, and its hashCode values must stay exactly as they are now.

AccountAddPolicy.hashCode folds canAddAccounts, selectMode and addMode with multiplier 31. It then calls DataClassHelpers.hashBoolean with the running value, 31 and requiresClientBase, and adds protection.hashCode(). The helper's home in androidx.datastore.preferences.protobuf is now d_2, which is an unclear name. Other models such as CameraArchiveState, EmployeeRequestDetailsSessionSnapshot, HomeMeterValueInfo and AbiInfo move to it as well, and the former HashMixer callers are folded into the same class. So this file's import and its single call site have to follow.

I will only repoint the import and the call. The arguments, their order and the arithmetic stay as they are, so equals and hashCode keep matching. I will not inline the boolean mixing by hand, because that would drift from the other models that share the helper. Any remaining references to the old name in files I have not opened still need a look. A test should check that two equal AccountAddPolicy instances hash identically, and that a hash computed with the helper matches the value it produced before the rename.